When Android recreates the main player screen by itself, for example after the process was killed, the screen starts with no music service bound. The console, the queue and the listener registration all assume the service exists, so the player comes back broken or crashes. Opening the screen this way should instead go through the normal startup path and end up in a working player, still playing the requested song URI if there was one. Separately, restoring a played song moves the pager, and that move should not count as a left or right swipe.

Right now MainActivity.onCreate sets up the toolbar, pager, queue controller and MusicController without checking for a service. It only guards the registerListener call with a null check and leaves onStart to register later. In practice the splash normally binds the service before this screen opens. When the system restores MainActivity directly, nothing has bound it, and much of the setup probably relies on it. I want onCreate to check MusicServiceConnector.service first. If it is null, I start SplashActivity, which binds the service and opens the player again. I pass along getIntent().getData() with ACTION_VIEW when there is a URI, so a "play this file" launch is not lost. Then I finish and return. That is simpler and more dependable than making every component null-tolerant. Because of the early return, onDestroy can run with mediaConsole never created, so it needs a null guard before release(). MusicServiceConnector.unbind still runs in that path. The connector now records bound as soon as bindService is called, so an unbind that arrives before the connection should still unbind. The later null check around registerListener stays, but its comment should say the service is bound by that point.

In the restore path where songPlayed is true, pager.setCurrentItem fires onPageSelected. That callback probably compares the new page with currentPage to decide the swipe direction. Setting currentPage = songPosition before the move, as onSongChanged already does, makes the move report no swipe. A test should recreate MainActivity with no service and check that SplashActivity starts with the same data URI and that the activity finishes. Another test should check that a restored position triggers no skip.